The login form's keyboard and content classes carry vague or misleading names: a generic textState for the password, p1 for scope parameters, animationState for text field colors, and keyboardController for a FocusManager. Renaming them to say what they hold makes the argument-order hazard in submitLogin easier to catch.

LoginKeyboardAction takes several MutableState<String> holders, and the password one is called textState. That name says nothing about which field it backs. The comment already warns that submitLogin's argument order differs from the constructor's, and that a swap still compiles. With a name that generic, a swapped password and confirm state is hard to spot in review. The invoke parameter is called p1, which hides that it is an unused KeyboardActionScope.

I am renaming textState to passwordText and p1 to actionScope. This is a pure rename: the positions passed to submitLogin stay where they are, so behaviour does not change. The same password holder is held by LoginFormContent and passed on to LoginKeyboardAction and ViewVisibilityUpdater, so I apply the same name there. There I also rename animationState to textFieldColors, and I update the comments that mention textState. In KeyboardActionHandler, keyboardController becomes focusManager and its doc comment is fixed. There is nothing new to test. A compile, plus a check that submitLogin still gets the password in the same slot, covers it.